The photo folder screen still depends on a banner loader that the other screens have stopped using, so it may not show the banner that the splash screen preloads. Its permission placeholder drives the shimmer effect through short, unclear calls, and it passes photos, position and selection listeners to its fragments through setters the fragments may no longer offer. The screen should show the shared preloaded banner the same way the onboarding and permission screens do. It should drive the shimmer through the library's documented API with the same look and lifecycle behaviour, and still hand the fragments their data and listeners.

Today the permission placeholder, `permissionLayout`, is a shimmer container driven by single-letter methods. In one lifecycle callback the screen calls `c()`, and in `onPause` it calls `d()`, each only when the layout is visible. The hide routine posts to the UI thread, sets the layout to GONE and calls `d()`. The show routine runs when `isPermissionVisible` is true. It makes the layout visible and builds a `Shimmer` through a chain of one-letter builder calls (`a_3().j(3000).f(0.7f).n(1.0f).h(0).e(true).a()`), then applies it with `b(...)` and starts it with `c()`. What those names mean is unclear from the names alone. That makes the code hard to maintain and fragile against any change in the shimmer dependency.

I will move to the public shimmer API: `startShimmer`, `stopShimmer`, `setShimmer`, and an `AlphaHighlightBuilder` set to a 3000 duration, base alpha 0.7, highlight alpha 1.0, auto-start on, built with `build()`. The one mapping I have to reason about is `h(0)`. The library's direction constants probably put left-to-right at 0, so `Shimmer.Direction.LEFT_TO_RIGHT` should keep the sweep unchanged, but I want to confirm it against the library. The visibility guards and the UI-thread posting stay exactly as they are.

The banner is the bigger behavioural point. `showPreLoadBannerAd` calls `bannerad.BannerAdLoader.showPreloadedBanner`, while onboarding and permission now go through `AdManager.instance.showPreloadedBanner`. `AdManager` holds the banner preloaded at startup. If that banner is still loading, it keeps a weak reference to the container and attaches the ad when it arrives. If this screen stays on the old loader, it would look for a banner in a place the splash screen may no longer fill. So I will switch it to `AdManager.instance` and keep the null check on `bannerAdContainer`. I will also import `AdManager` beside `InterstitialSingleton`.

For the fragments, I will assign `photos` and `position` on `ViewPagerFragment`, `updateSelectedphoto` on `photosInFolderFragment`, and `updateSelectedPhoto` on `AllPhotosFragment` and `AllVideoFragment`. Property syntax from Kotlin only works if those fragments expose real Kotlin `var` properties, or Java getter and setter pairs. A setter on its own does not give a synthetic property. I still need to look at each fragment and confirm the exact casing, since `updateSelectedphoto` differs from `updateSelectedPhoto`. The ordering stays the same: the listener for the photo and video fragments is attached only when the instance is created, and the view pager gets its data only when `tracks` is non-null.

Edge cases worth keeping in mind start with the hide routine being callable from any thread. It stays inside `runOnUiThread`, so the stop call remains on the main thread. Shimmer is only restarted on resume when the layout is visible, so a hidden placeholder is not animated in the background. On the ad side, if the screen is destroyed before the banner loads, the weak reference in `AdManager` lets the container go rather than leaking the activity. A failed load clears the held banner so a later preload can retry.

A test should pin down three things. First, the placeholder shimmers on show and resume when visible, stops on pause and hide, and keeps the same duration, alphas and direction. Second, the banner container receives the preloaded banner both when the banner is already loaded and when it finishes loading after the screen asks. Third, opening a photo hands the pager fragment the list and index, and the folder, photo and video fragments report selections back to this activity.